The framework's bootstrap property-source configuration currently switches on Spring scheduling for every app that loads it. Apps should decide for themselves whether scheduling is on. The example app should keep its config client watch polling config.client.state as before.

Right now AppPropertySourceBootstrapConfiguration carries @EnableScheduling alongside @AppBootstrapConfiguration. Because of that, any app that picks up this bootstrap configuration gets Spring's scheduling infrastructure turned on, whether it wants it or not. The class is really about the refresher that puts each locator's property sources into the environment. Scheduling only matters for the config client watch, which polls config.client.state and asks the refresher again when it changes. A library configuration should not flip an app-wide switch like that. So I am taking the annotation and its import off the bootstrap class. Its javadoc will say that the watch polls through Spring scheduling and that the app turns it on with @EnableScheduling.

The catch is that without scheduling, the watch probably stops polling silently. ExampleApplication therefore needs @EnableScheduling itself, with a comment explaining why. Other apps built on the framework still need a look so they do not lose polling. A test should confirm that the example app still schedules the watch. It should also confirm that a context without @EnableScheduling loads this configuration but gets no scheduled polling.